The single-delivery LiveData class is named SingleLiveData2, but the trailing "2" means nothing, and call sites across models, view models and utilities all repeat it. Give it a plain name in the livedata package and keep every caller compiling with unchanged behaviour.

HomeModel exposes mItem as a MutableLiveData<MessageDto> backed by SingleLiveData2, the ConfigurableLiveData subclass whose doc comment says each observer gets only one callback per new value. The class's own TAG constant is already "SingleLiveData", so the "2" suffix is just noise. I'm renaming the class and its file to SingleLiveData. The constructor signature and parent class stay the same, so this is purely a name change and delivery semantics don't move.

Every reference has to move in the same step, or the build breaks. That means Java and Kotlin imports and constructor calls in HomeModel, ConfigModel, FriendModel, GetRelationModel, CallModel, VideoCallPageViewModel, MessageUtil and VideoChatViewModel, plus any other users a project-wide search turns up. I also need to confirm that no other class named SingleLiveData already exists in that package, because that would collide. Most fields stay typed as MutableLiveData, but CallModel's people and VideoChatViewModel's addFriend and isDeleteFriend are typed as the class itself, so their public types change name. Compilation is the main check. An existing test of one-shot delivery, if there is one, only needs the rename.